When a file that is not a UEF tape is passed through AudioSystem, the UEF reader fails with an IOException instead of saying it does not recognise the format. This can stop AudioSystem from trying the other installed readers. A non-UEF file should be rejected as unsupported, with the stream rewound, so that another reader can still handle it.

Right now the UEFTapePCMInputStream constructor checks the magic header for "UEF File!" and throws a plain IOException when it does not match. getUEFStream only declares IOException. Its IOException handler, going by the parameter name, probably closes the underlying stream when closeUnderlyingStreamOnError is set. So a file that is simply not UEF looks like a real I/O failure. The AudioFileReader contract wants UnsupportedAudioFileException for "not my format", and AudioSystem moves on to the next provider only on that exception.

I'll switch the magic-mismatch throw to UnsupportedAudioFileException and declare it on the constructor and on getUEFStream. In getUEFStream I'll catch it before the IOException handler, reset the stream, and rethrow it. Ordering does not matter: the exceptions are unrelated types, but the new catch has to sit alongside the IOException handler so the close-on-error path does not run. The reset relies on a mark having been set earlier in getUEFStream, which I still need to confirm, along with any read-ahead limit that the header peek, or the gzip detection, could go past.

The public getAudioFileFormat and getAudioInputStream overloads already declare UnsupportedAudioFileException, so they probably need no signature change. Still, I should check that none of them catch IOException and wrap or swallow the new exception.

A test should feed non-UEF bytes through a mark-supported stream and check three things: UnsupportedAudioFileException is thrown, the stream's position is back at the start, and the stream is not closed. A gzipped non-UEF file should behave the same way.